In the message centre, the praise entry ("赞了我的") doesn't yet work end to end. Tapping it should open the praise screen filled with what the server returns. Each row should show who liked which of my items. When several people liked the same item, the row should show stacked avatars and "等N人" after the first name. Tapping such a row should open a dialog that lists everyone who liked it, with each person's signature and follow state. This is the remaining message-centre section without server-backed behaviour, and it needs tests like the comments section has.

The message centre test runs a local HttpServer and answers fixed JSON per path. Every request is recorded as its path plus the request body, and the tests assert on those strings. That works for the comment deletion call, which is a form POST, so "messageId=m1" sits in the body. The praise endpoints I'm adding to BaseApi are GETs with @Query parameters (getPraiseList, getPraiseUserList). For those the body is empty and the interesting part is the query string. So I'll record `requestURI.query` when it is present and fall back to the body otherwise. A POST without a query has a null query, so the existing del_comment assertion keeps reading "messageId=m1". I considered a second recording list or a parsed parameter map, but one string per request keeps the existing filters and assertions unchanged.

For data I'll answer two new paths. praise_list.api returns two items. The first has praiseCount 3 but only two users, Ada and Bob, and is unread. The second has praiseCount 1 with one user, Cy. praise_user_list.api returns three likers: Ada has a signature "Films" and followed true, and the others have only names. The mismatch in the first item is deliberate. PraiseViewBean.buildBinders takes the count from praiseCount, falling back to users.size only when praiseCount is missing, and decides "multiple" by count > 1. So the supplement must read "等3人", not "等2人". The header still only has two avatars to stack, which is why users.take(2) is used.

To reach the screen, I'll open the centre, click tvRight on the shown header row, and wait for the next started activity. I'll check that it targets PraiseActivity, then build that activity from the captured intent with Robolectric. The first test checks that rv_praise has two items. Row one should show "Ada" in praise_name_text, "等3人" in name_supplement_text, the desc, time and objTitle among its texts, and a visible MultiplePraiseHeaderView. Row two should show "Cy" with both the supplement and the multiple header GONE. Because the multiple header is a custom view nested somewhere in the row layout, I'll find it with a small recursive search by type rather than depend on an id.

The second test clicks the multiple header on the first row. It then waits until the fragment tagged "tag_dialog_multiple_praise_dialog" exists and its rv_multiple_praise adapter has items. The dialog loads asynchronously, so waiting on the adapter count avoids racing the network call. It asserts that tv_praise_count reads "3人liked your review", which ties the dialog back to the row's count and desc. It also asserts three likers, and that the first liker row's first two texts are "Ada" and "Films".

The request assertion is the part the query-recording fix exists for. There should be exactly one praise_user_list call, recorded as "messageId=p1&pageSize=20". That pins that the dialog passes the clicked row's messageId. It also pins that the null nextStamp of a first page is left out of the query entirely, and that the page size is 20.

Beyond the test, the rest of the feature has to exist: the PraiseListResult and PraiseUserResult entities, the two BaseApi methods, and the view beans that turn results into binders. MultiplePraiseViewModel also needs its binder type switched from ItemBinder to MultiTypeBinder. Its call(...) arguments need to become isShowLoading, isEmpty, hasMore and pageStamp, which are probably the names the shared helper expects. Only a refresh should show loading or the empty state, and a null hasNext should end paging.